When an OptionListView receives a new set of options through setOptionData, the column count stays the one measured for the first set, so later option sets with longer or shorter labels lay out with the wrong number of columns. Each new option set should get a column count fitting its own options. A count fixed by attribute or by setSpanCount should still be honored.

Right now, when the spanCount field is 0 and optionData is non-null, the measured result of getSpanCount() is written back into this.spanCount. After that the field is no longer 0, so every later setOptionData call skips measuring and reuses the count from the first option set. The field plays two roles: the explicit count set by attribute or setSpanCount, and a cache of the measured count. Caching the measurement is what breaks later sets.

My fix is to leave the field alone and compute into the local spanCount instead. A field value of 0 then keeps meaning "measure". I could also reset the field to 0 inside setOptionData, but that would wipe out a count the user set explicitly. The existing fallback to 1 for a count of 0 (for example when optionData is null) still applies. A test should switch between option sets whose labels differ in width and check that the column count changes. It should also check that an explicit setSpanCount value survives a new setOptionData call.